In the user manager dialog, selecting a user, pressing Reset Password, confirming, and then pressing OK with no other edits does not keep the reset: the old password stays in the users file. OK should save a password reset made on its own.

The neighbouring tests drive the same dialog. In one, a user is deleted, OK is pressed, and the file is checked afterwards, so OK clearly writes the file when the dialog thinks something changed. My guess is that the Reset Password action clears the password in memory but does not mark the dialog as modified, so OK treats the dialog as unchanged and skips saving. I still need to check that handler and how OK decides whether to save. The fix probably belongs there, so that a reset counts as an edit the same way adding or deleting a user does.

The test has to isolate the reset. It logs in as admin with an empty password, adds Carol, and sets a known password, "Carol-pw". It then calls saveUsers so the file contains that password before the dialog opens. Next it opens the dialog through manageUsersItemActionPerformed and selects Carol by index on the EDT. It sets drive.answer to 0 so the confirmation is accepted, then clicks Reset Password and OK. Finally it checks that the dialog closed and that "Carol-pw" no longer appears in the users file.